The generated DAO for the SAVED_SEARCH_LOCATION table, like its sibling DAOs, refers to the greenDAO library through short, unclear names (a base class `a_2`, a property type `g`, a statement type `c_2`, and methods such as `a` and `d`). These do not match the library's public API, so the entity layer cannot build against the real greenDAO artifact and is very hard to read or maintain. The DAOs should use greenDAO's actual public types and methods (AbstractDao, Property, Database, DatabaseStatement, DaoConfig), with table schema and row behaviour unchanged.

Right now SavedSearchLocationDao extends `org.greenrobot.a.a_2<SavedSearchLocation, Long>`. Its Properties are instances of `g`. Its constructors take `org.greenrobot.a.d.a_2`, and createTable/dropTable take `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. bindValues receives a `c_2`, calls `stmt.d()` first, and then calls an overloaded `stmt.a(...)` for every non-null field. None of these names exist in greenDAO's public packages, so the class only makes sense against a library surface with unclear naming, and anyone reading it has to guess what each call does.

The fix is to point every reference at greenDAO's real API. The base class becomes AbstractDao. The column descriptors become Property, built with the same arguments: ordinal, Java type, property name, primary-key flag and column name. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`, the database parameter becomes `org.greenrobot.greendao.database.Database`, and the statement parameter becomes DatabaseStatement. I could keep a thin alias layer that maps the short names onto the library types. That would leave the unclear names in every DAO and add an indirection layer for nothing, so I prefer direct references.

The method mapping needs care because one short name covers several operations. `db.a(String)` is plainly the SQL executor, so it becomes execSQL. `stmt.d()` runs before any binding, and the surrounding comment says it clears bindings on a reused statement, so it becomes clearBindings. The overloaded `stmt.a` splits by argument type. The id is passed as `id.longValue()`, so that call becomes bindLong. Label is a String, so it becomes bindString. The two list columns go through `convertToDatabaseValue` on the StringListTypeConverter fields and are stored in TEXT columns. I need to confirm that converter returns a String before I map those calls to bindString as well. Slots 1 to 4 must stay in the same positions as the CREATE TABLE column order.

The null handling is an edge case I must not change. After clearBindings, each field is bound only when it is non-null. A null id leaves slot 1 unbound, so SQLite assigns the next AUTOINCREMENT key, and null lists or a null label are stored as NULL. The renamed calls keep that structure exactly. The quoted table name in dropTable must still match TABLENAME and createTable.

This DAO is only one of several. SavedSearchUrlDao, TransmissionDao and SavedSearchDao need the same treatment, and SavedSearchDao also references a helper that should become SqlUtils for its deep-select SQL. The rest of this file probably still uses short names past bindValues: the cursor-reading methods, key extraction and attachEntity with daoSession. Those need a look too. DaoSession and DaoMaster likely reference the same opaque config and database types and must move together, or the build breaks. The unused SQLiteStatement import can stay for now.

Tests should pin down the behaviour rather than the names. One test should create the table with ifNotExists, insert an entity with a null id, and check that a key is generated. Another should round-trip region and city name lists and a label through insert and load, and confirm that null lists and a null label come back null. A third should insert twice on a reused statement, the second time with a null label, and check the earlier label does not leak into the second row. Finally, dropTable with ifExists should succeed, including when it runs a second time after the table is already gone.